The photo-picker callback for the video cover compares the result code against the bare number -1 and needs a comment to explain that this means success. Express the check with the platform's named result constant, so the intent reads directly from the code, consistently with other picker callbacks.

The cover picker in VideoCoverFragment goes through LHRouter's startForResult. Its callback returns early when resultCode is not -1. Otherwise it reads "selectedPhotoPathList" and uses the first path. The -1 is Activity.RESULT_OK, but only the comment says so. The same magic number shows up in the video and cover pickers of VideoArticlePostFragment and in ArticlePostNextFragment. A literal 0 stands in for RESULT_CANCELED in MyVideoListFragment's share callback. I am replacing each of these with the android.app.Activity constant and adding the import.

The values are identical, so nothing changes at runtime. A cancelled or failed pick still leaves the cover untouched, and the empty-list guard stays as it is. The comment now only has to say that anything but RESULT_OK is ignored. No new test is needed. Any existing check that a non-OK result leaves the cover unchanged and an OK result with one path applies it should still pass unchanged.